The view models declare their network callbacks with a nullable payload type, for example RestCallback<Article?> with Call<Article?> and ApiResponse<Article?>. Those type arguments do not line up with how the API callbacks are typed elsewhere in the project. I want the article loading and refresh callbacks to use the plain, non-null type argument, and the other view models to do the same. Then the callback signatures agree everywhere, and nullability is expressed in one place.

In ArticleViewModel, both the availability fetch and refreshArticle build an anonymous RestCallback<Article?>. They override onSuccess2 with Call<Article?> and ApiResponse<Article?>. The `?` sits on the generic argument, so Call, ApiResponse and RestCallback are parameterised on a nullable type. That is probably not how the API layer declares them. I don't think the nullable argument buys anything: the handlers read response.body, assign it to savedArticle or article, and publish it through the same LiveData. Whether body is nullable is already a matter of how ApiResponse exposes it, not of the type argument. So I'll switch to RestCallback<Article>, Call<Article> and ApiResponse<Article>. The bodies and the onError2 overrides stay as they are.

The same pattern appears in FavoriteArticlesViewModel with Void?, in UserSettingsViewModel with UpdateResponse?, and in SubmitViewModel. In SubmitViewModel I also need to change the LiveData to MutableLiveData<List<Message>> so it still matches what the callback feeds it. One thing still needs a look: whether response.body is declared nullable in ApiResponse. If it is not, assigning it into nullable fields still compiles, but a null body at runtime would deserve attention. A test should check that a successful fetch still posts the article to articleLiveData, and that an error still reaches reportError.